The grouped sessions use case no longer matches the session history repository. The repository now offers its daily and monthly lookups as between-dates queries that take a correctly spelled dateFromInMillis parameter, and successful outcomes carry their payload in value rather than data. The use case has to follow this so it compiles again. Daily and monthly grouping, their sorting, and their error mapping should stay as they are.

Right now getDailySessions and getMonthlySessions in GetGroupedCalbeRixUseCase call repository.getDailySessions and repository.getMonthlySessions with the misspelled named argument dateFromInMills. On success they read result.data, and they sort with DailyDateComparator or MonthlyDateComparator. The repository API and the Outcome type have moved on. The calls are now getDailySessionsBetweenDates and getMonthlySessionsBetweenDates, the parameter is dateFromInMillis, and Outcome.Success exposes value. The overview use case is being moved to the same names at the same time. I'm only renaming here. The params fields stay the same, and so do the comparators and the failure path, which still goes through result.error.code and ErrorCodes.forCode(it).toFailure(). Keeping the call shape identical is the simplest way to avoid any change in behaviour. I still need to check that nothing else in this file, such as execute, reads .data.

A test should use a fake repository that returns unsorted sessions. It should check that the daily path uses the daily method and returns the sessions in DailyDateComparator order, and that the monthly path does the same with MonthlyDateComparator. It should also check that the from and to millis reach the repository unchanged, and that a failure is mapped through ErrorCodes.